The receiver-address add/edit screen's handler for the city picker's result is close to unreadable. It reaches into the address view through one-letter accessors and fields (a, c, d, e, f, g, and the region record's d, e, f), so nobody can tell which text view shows the province, which holds the district, or which record field the save check reads. The handler and its neighbours should use descriptive names for the picked list, the three region labels, the receiver record and its ids, and the callback itself. Picking behaviour must stay exactly as it is today.

Today the callback method is named `a(int, int, Intent)`. It acts only when the request code is 60234 and the result code is 10000. It stores the "preCity" parcelable list on the view through `WeShopReceiverAddressAddView.a`, then reads it back through `c`. It fills up to three levels in list order: index 0 sets the label from `d` and the record's `d` id, index 1 sets `f`'s label and the record's `e`, and index 2 sets `g`'s label and the record's `f`. Each level reads the `CityItem`'s `b` as its text and its `a` as its id. What any of those letters mean is unclear without tracing the view class, and the accessor letters and field letters overlap (`e` is both an accessor and a record field), which makes mistakes easy.

The view now holds named fields: `preCities`, `provinceText`, `cityText`, `districtText`, `receiver`. So I'm replacing the letters with static accessors that say what they return: `setPreCities`/`getPreCities`, `getProvinceText`, `getCityText`, `getDistrictText`, `getReceiver`. The record ids become `provinceId`, `cityId` and `areaId`, and `CityItem` gets `name` and `cityId`. The callback becomes `onActivityResult`, which is what it handles.

I could rewrite the nested ifs as a loop over the list, which the repetition invites. I'm not doing that, because the aim is naming, not restructuring, and the nesting makes the per-level behaviour obvious. The edge cases must stay as they are. A null or empty list is still stored on the view but changes no label or id. With one entry only the province changes. With two entries the province and city change and the district keeps its old label and id. The comment above the block still talks about d, e and f, and so does the one in `AddressSaveClickListener`, so those words need a look too. `AddressSaveClickListener`, `AddressAddClickListener` and anything else calling the old letters must switch to the new accessors in the same step, or the build breaks.

A test through the activity's result callback should cover three cases. A three-item "preCity" result fills all three labels with the items' names and sets `provinceId`, `cityId` and `areaId` to their ids. A two-item result leaves the district label and `areaId` unchanged. A different request or result code does nothing. Pairing this with the save listener pins down the rest: saving warns with the city warning while any of the three ids is 0, and gets past that check once all three are picked.